The API test helper's send does not reliably deliver requests with the content type the test asks for. Now that collection and file endpoints parse JSON and multipart bodies, tests must reach them with exactly the given content type, or real behaviour can't be checked.

Today send sets the caller's type as a Content-Type header and then hands the raw bytes to route, which picks up the implicit Writeable for Array[Byte]. That Writeable carries its own content type, and route probably applies it to the request too. The request can then end up with a type other than the one the test chose, or with two. The new controllers use the json and multipartFormData parsers, so a wrong or duplicate header likely means a 400 or 415 instead of reaching the action.

I'd rather have one source of truth than strip or reorder headers. I'll build a Writeable from identity with Some(contentType) and pass it to route explicitly, leaving only the Authorization header. One thing to check is a null contentType: Some(null) would probably break, so callers must always pass a type. Tests should pin down that a JSON POST to createCollection returns an id, and that a multipart upload with a boundary in its type is parsed.